The table QR code request in ScanCodActivity is built with nested raw casts to PostRequest, which hide the Bitmap type and draw unchecked warnings. The request should read as a plain typed OkGo chain that sends the same parameters and handles the same result, and the unused import should go.

The code calls OkGo.<Bitmap>post(Api.TableQRCode), then casts the result of .tag(this) and the result of .params(params) back to a raw PostRequest before calling .execute with a BitmapCallback. The raw casts throw away the Bitmap type argument, so the compiler can no longer check the callback against the request type and it emits unchecked warnings. The casts are probably there because someone assumed the builder methods return a base type. OkGo's request builders are generic over their own type, so tag and params should return the typed PostRequest and the chain should compile without casts. That still needs a check against the OkGo version in the build.

I plan to drop the casts and chain the calls directly. The PostRequest import then has no use and comes out. Behaviour should not change: the same URL, the same tag, and the same map holding shopId and an id that still becomes the text "null" when the extra is missing. The upload in UserSetActivity is getting the same cleanup. A test should confirm that the request still posts both params and that onSuccess still receives the Bitmap.